The search bar used in the address and contact selection lists is built through a handful of unclear internal calls. One attaches the focus listener with an untyped function, another wraps the search callback without a precise type, and a third saves the recomposition lambda by writing a raw field. I want this code written against the public Compose APIs with explicit types, so it can be read, maintained and checked by the compiler, with behaviour unchanged.

Right now searchBar remembers a focus callback keyed on the dirty bits. It then hands that callback, cast to Function1<Any?, Any?>, to androidx.compose.ui.focus.a.v together with the padded modifier, and the name of that helper is unclear. The onSearch wrapper, OnboardingCallback(onSearch, 0), takes onSearch with no explicit function type. At the end, when endRestartGroup returns a scope, the code stores a ParamComposableLambda by assigning scope.d directly. All three work, but they hide intent and lean on untyped or field-level access. I'll swap the focus helper for Modifier.onFocusChanged, casting the remembered callback to (FocusState) -> Unit. That needs imports for FocusState and onFocusChanged. I'll cast onSearch to (Any?) -> Unit where the wrapper is built. The restart lambda will go through scope.updateScope, cast to (Composer, Int) -> Unit. That's the documented way to register a recompose block, so it's better than keeping the field write.

The remember keys, the group ids and the dirty-mask checks stay exactly as they are. The stored lambda still captures changed and not dirty. Two things still need a look. I should confirm that the remembered focus callback really accepts a FocusState, and that ParamComposableLambda really matches the (Composer, Int) signature, because the casts are unchecked. A test should check that focusing the field calls onSearchFocused, that typing forwards text to onSearch, and that recomposition after a parameter change still shows the new search value.